In the full-screen headline view, a recycled item with no cover image can still show the previous item's cover. Separately, counts just under a unit boundary display badly: a value such as 999,950 shows as "1000.0K" instead of "1.0M". Items without a cover should show none, and counts should always roll over to the next suffix.

In HeadlineFullScreenViewHolder the bind code loads coverImage through Glide only in one branch and does nothing otherwise. Because view holders are reused, the ImageView keeps whatever an earlier item loaded, and a pending request could still land on it. In the other case I'll call Glide.with(context).clear(coverImage). That cancels any in-flight load and resets the view, which is better than only setting a null drawable.

getFormattedNumber picks exp as floor(log base 1000 of count) and then formats count / 1000^exp with "%.1f". A scaled value of 999.95 or more rounds up to "1000.0", so 999,950 comes out as "1000.0K". I'll make exp a var and bump it by one when the scaled value is at least 999.95, which gives "1.0M". The bump can't go past "E": at exp 6 the scaled value of Long.MAX_VALUE is only about 9.2, so exp - 1 still indexes inside "KMGTPE". I'll update the KDoc to match.

Tests should pin down 999,949 giving "999.9K", 999,950 giving "1.0M", 1,500 giving "1.5K", and Long.MAX_VALUE not throwing. Values right at the cutoff depend on floating-point rounding, so tests should probably avoid relying on those exact results.